The maximum image size for non-diagram templates in the PDF report, 499 wide by 648 high, is hard-coded as two separate literal pairs in two places of CenSapCreateReportPdf. Nothing keeps them in step. Both places should use one shared definition, so the limit can be changed in one spot and the two paths never drift apart.

In two places, the report code picks bounding limits before scaling an image. Diagram and event templates get 750 by 450. Every other template gets 499 by 648. In the first spot these are float literals, 499f and 648f, assigned to anchoMax and altoMax. In the second they are int literals, 499 and 648. The comment says these limits go with the page margins, so if the margins ever change, both literal pairs must be found and edited by hand. I want both spots to use the class-level constants MAX_WIDTH_IMAGE and MAX_HEIGHT_IMAGE. I still need to check that these constants exist, that they hold 499 and 648, and that their type assigns cleanly to the float variables in the first place and to whatever anchoMax is in the second.

I leave the 750 and 450 diagram limits alone for now. The requirement is only about the default-template limits. The scaling behaviour should not change, because the values stay the same. A test should confirm that a large image in a non-diagram template is still scaled to fit within 499 by 648 on both paths.